The widget config activity and its task listeners carry clutter that hides what they actually do. Lists get a fresh ArrayList that is thrown away at once, and names already in scope are fully qualified. Listeners take raw Object results and cast them by hand, and strings are built with StringBuilder chains. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In SuperClockConfig, onClickShortcutCalendar and onClickShortcutClock each create a new ArrayList<String> and then overwrite it at once with the result of Utility.getCalendarList or getClockList. The empty list is never used, so I assign the call result directly. setResult(android.app.Activity.RESULT_OK) can become setResult(RESULT_OK). A FragmentActivity inherits that constant, so the value is the same. I keep the full upper.duper...Utility qualification on the list helpers, because another Utility may be imported here and a short name could bind to the wrong class. That needs a check before I shorten it.

The same cleanup runs through the related listeners. They implement the raw AsyncTaskPostExecuteListener and add an onTaskPostExecute(Object) bridge that casts to BeanWeatherInfo, BeanGeoNamesInfo or ArrayList. Once they implement the parameterized interface, the bridge and its cast can go. This probably depends on the interface being generic elsewhere; that needs confirming, or the typed method will no longer override anything. StringBuilder chains become plain concatenation, and explicit Object[] arrays passed to execute become varargs. Argument order must stay context, place name, unit, woeid, timezone. Tests should check that setResult still reports RESULT_OK, the shortcut dialogs list the same entries, and each listener is still called with its typed result.